The popup layout factories are hard to read because their names mislead. In the view-type popup, the two integer arguments are called offsetX and offsetY, but they are really the popup's width and height. The string argument is called listView, yet it looks like a theme colour, as in the sibling factories. Local variables are also misspelled (popupMainLayouyt, dailogLayout). I want the names to say what the values are, matching the other dialog factories, so the code is easier to maintain. Nothing visible or behavioural should change.

The view-type factory builds a full-size RelativeLayout from two integers, offsetX and offsetY. Those integers go straight into the outer layout's RelativeLayout.LayoutParams. They also drive every derived size: the margin is offsetX / 40, the dialog is half of offsetX wide and placed at X = dialogWidth, its Y is offsetY / 10, the tick boxes are offsetX / 15, and the tick images are offsetX / 20 square. In practice they are a width and a height, not offsets. The names send any reader looking for a positioning meaning that the values do not have.

The string parameter is named listView. AppItemFactory takes a theme colour string. AppItemFactory passes one to FrameView, and MusicPlayerLayoutFactory uses Launcher.themeColor. I will rename it themeColor so all the factories read alike. In the parts of this method I am touching, nothing reads it. Before I settle on the name, I still need to check whether the rest of the method body uses it and what callers actually pass. If callers pass something that is plainly not a colour, I should pick a different name rather than plant a new misleading one.

On top of that, the locals popupMainLayouyt and dailogLayout are misspelled, so searching for "dialog" or "popupMainLayout" misses them. I will rename them to popupMainLayout and dialogLayout at every use. That covers the return statement and each addView call on the dialog for the grid and list rows. I will also keep the background drawable call on the renamed variable. A rename that misses one use is a compile error, not a silent bug, which makes this low risk.

I am choosing a pure rename over other options the code hints at. One option is dropping the string parameter if it turns out to be unused. Another is taking width and height from Launcher.screenHeight-style statics, which the row heights already use. Both would change the method signature or its behaviour, and every caller would need revisiting. Java parameter names are not part of the call contract, so renaming them leaves every call site compiling and behaving as before. The same reasoning applies to the matching cleanups in the other factories. In MusicPlayerLayoutFactory, offsetX and offsetY become width and height. In AppActionsDialog, DeviceWidth becomes deviceWidth and constraints becomes activityAndPackage. In AppItemFactory, the FrameView local becomes frame and the strings get descriptive names. Any removal of a parameter can come later as its own change.

The main thing to watch is that no arithmetic changes while I rename. Every offsetX has to become width and every offsetY height, with the same divisors. I must not swap them anywhere, because the outer layout's height and the dialog's Y use the height while everything else uses the width. The rows that use Launcher.screenHeight / 12 stay as they are. The click listeners on the outer layout and the grid text stay attached to the same views.

A test should check that the geometry is unchanged for a given width and height. The outer layout params should equal the inputs. The dialog should be width / 2 wide, placed at X = width / 2 and Y = height / 10. The tick containers should be width / 15 square, and the tick images width / 20. The returned view should still be the outer RelativeLayout, with the dialog as its child holding the grid and list rows in that order. A build of the whole project confirms that no caller depended on the old local names, which is expected since they are method-local.